On the presell goods list, when loading more fails and the user taps retry, the next page after the failed one is requested, so that page's goods are silently skipped. A retry should fetch the same page that failed, so no items go missing.

Today the load-more listener increments mPageNo and then calls getGoodsData(false). The failure handler only calls mGoodsAdapter.loadMoreFail() when pageNo is null or not 1. Nothing ever undoes the increment, so each retry moves one page further and the failed page is lost. The comment by the listener even says so. I could instead advance the counter only on success, but the listener and the request both use mPageNo as the number to fetch. Rolling back in the failure branch is the smallest fix and leaves the request path alone.

I decrement only when mPageNo is greater than 1, so a bad state can't push it below the first page. The first-page failure branch clears the list, and I leave it unchanged. The listener comment needs rewording to say the number is rolled back. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that repeated failures never drop mPageNo under 1.